When one caller-ID SDK request to the server fails, such as a config request refused for lacking an account id, every request queued after it fails as well and never reaches the server. A user who fixes the problem and retries gets nothing. Each request should run on its own merits, so that one failure does not block later config or search requests.

CalldoradoCommunicationCoroutineWorker queues each request as unique work under WORKER_NAME with ExistingWorkPolicy.APPEND. Its own comment notes the consequence: under WorkManager's rules, an appended request is also failed or cancelled if an earlier request in the chain fails or is cancelled. Once the install-time config request is refused, that chain is dead, and any later request appended to it fails without running. REPLACE would not help, because it would cancel unfinished work that is still legitimately queued. KEEP would silently drop new requests. APPEND_OR_REPLACE keeps the queuing behaviour while the chain is healthy, and starts a fresh chain when the existing one has failed or been cancelled. That is the behaviour I want, and the worker's comment has to be rewritten to match.

In the invalid-account test, after the refusal and its toast, I send a second Config command tagged "retry". I then assert that the server log's last entry is the retry's own refusal. The retry also fails for lack of an account id, so the entry only proves the request was sent, not that it succeeded. While touching the tests, I also pin the manual-search throttle through canPerformSearch. It should stay true around the two searches, and the comment's rule should hold: two more fit within the minute and the fifth is refused. The exact limit probably depends on the configured throttle and needs a check before I rely on it.